The integration tests wait for a toast by checking only the most recent toast's text. If the app shows a second toast before the poll runs, such as a list refresh message, the wait misses the one it wanted and times out or flakes. The waits should pass whenever the expected message has been shown at any point. This applies to the pharmacy job tests and the other suites with the same wait.

In this test, each wait after processing an order ("Order accepted", "Order rejected", "Order completed") or adding a medicine ("Medicine added") polls idleUntil with a condition that compares the string to ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the latest one. Processing an order probably also reloads the lists, and any later toast would replace the one we care about, so the condition could stay false forever. The wait then depends on timing, not on whether the app did the right thing. ShadowToast.showedToast(text) asks a different question: was a toast with this text shown at any time during the test. That fits these waits better.

I'll change every such condition the same way across the other suites. That covers StaffJobsTest, MyAppointmentsTest, AppointmentHistoryTest, AppointmentDetailsTest, DoctorSettingsTest, WalletTest, DoctorAccountTest, DoctorVisitTest, ProfileSettingsTest, PhoneLoginTest and SocialLoginTest, whatever their helper is called: waitFor, until, waitUntil or idleUntil. One edge case is that showedToast stays true for the rest of the test. In this test, "Order accepted" and "Order completed" are different strings, so an earlier toast can't satisfy a later wait. In PhoneLoginTest and SocialLoginTest, I'll keep the assertion that the latest toast equals the message, since there the last toast shown really matters.